On the chat stream screen, swipe actions on pinned chats misbehave. Tapping a swipe button on a pinned row is handled as if it came from the main chat list, so the action can hit the wrong chat or none at all. Deleting a pinned chat via its swipe menu should delete that pinned chat. Separately, reloading chats or the virtual-accounts row appears to stack duplicate observers, so each emission runs the same UI update several times. Each emission should be handled once.

The pinned-chats adapter is built with the same swipe callback as the main list, onSwipeOptionsClicked. That callback probably resolves the position against the main adapter. A position from the pinned list then maps to an unrelated row, or falls out of range. Mute, pin and read only log today, so the visible damage is mostly with delete, which can remove the wrong chat.

I'll give the pinned adapter its own handler. It first checks the position against pinnedChatsAdapter.itemCount and returns early if the position is at or past the end. This matters because a swipe can outlive a list refresh. It then takes the item from pinnedChatsAdapter. Delete goes to viewModel.deleteChat(item), and the other buttons keep logging, matching the main handler. A shared callback that also takes an adapter reference would work, but the adapter's callback signature is just the button and the position. A separate function is the smaller change.

The duplicate work comes from loadChats and initVirtualAccountList. Both call observe(this) on view-model LiveData every time they run. Any second call adds another observer, so every emission rebuilds rows or re-splits the pinned list again. Calling removeObservers(this) before observing keeps exactly one observer per call. The owner passed is the fragment itself, not its view lifecycle, so removing by that same owner is consistent.

Tests should check three things. Deleting from a pinned row passes the pinned item to deleteChat. An out-of-range position does nothing. Calling loadChats twice still runs the observer body only once per emission.